Importing a playlist from a URL, a content URI or a file fails with only a cancelled or a generic "unexpected" error, so callers cannot tell what went wrong. The import needs distinct failures for each case: unsupported scheme, unopenable source, HTTP errors (especially 401, 403 and 404), oversize or broken gzip input, and timeouts. Users then get a precise reason.

This file holds the import error hierarchy under ImportException. Today it has ImportCancelledException and UnexpectedImportException, which takes a cause and a message. PlaylistSourceFetcher and the new SizeLimitedInputStream need more specific failures, and the stream already throws EmptyPlaylistException with a null cause once the count passes its limit. Without these classes the code does not build. Every one of them must extend ImportException, so existing catch sites that handle the base type probably keep working unchanged.

I could use one HTTP class with a status field. I give 401, 403 and 404 their own classes because callers likely show different text for each. PlaylistHttpException covers other rejected statuses, bad redirects and I/O errors, and exposes an optional code that stays null when no status exists. Some names fit their use oddly: ImportErrorInfo is for sources that cannot be opened, and EmptyPlaylistException covers both the size limit and gzip data that will not inflate. I keep the names the callers use. PlaylistWrapperException carries the fixed message "Playlist download timed out". Tests should check that reading past the limit throws EmptyPlaylistException, that code holds the status or null, and that each class is an ImportException.